The quantity-capture page ("Mengen Erfassung") has no tests for two of its jobs. The first is scanning a parts-list barcode. An unknown code should produce the "Der Barcode wurde nicht gefunden" message. A known code should load the positions again, even after a search has hidden them. The second is booking a partial quantity on a project that works with partial quantities. A part that has no quantity should get a new single part with its own barcode, the entered amount, and a "done" status entry. Both jobs write data or change what the user sees, so regressions in them would go unnoticed today.

The test class already has a fixture that builds everything for the page. It sets up a project, a status plan linked to it, the parts list "Stahlbau" with document barcode ZE0001, and part 301 "Träger" (T-1, barcode TN0201) with quantity 1. That part counts for LV position 01.02, and the fixture then opens the page from its tile. The status-plan link is always made to project 1, and the part's quantity is fixed at 1f. That covers the existing cases, but not the two jobs I want to pin down.

For the partial-quantity job, the page has to see a project that books partial quantities, and the part must start with no quantity. I plan to give the fixture two defaulted parameters, a project ID and a quantity, so the existing tests keep calling it unchanged. For a project other than 1, it creates a TblAufGw row named "Teilmengen" and points every user's SelectedAufGwId at it. The status-plan link then uses that project, and part 301 gets the given quantity. I use 350000000 as the project ID. That the app treats this ID as a partial-quantity project is my inference from the behaviour I want to test, and I should confirm it where the page decides how to book. Editing the user row in Realm alone probably does not reach the in-memory globals. So after the transaction I reload the user data with DatabaseFunctions.ReadUserDataFromDb() and refresh the dashboard before opening the tile. The document container stays on AufGw_ID 1. I need to check that the document lookup still works under the new project, or that the partial-quantity test does not depend on it.

The scan test sends "ZE9999" through GlobalEvents.CallNewBarcode. The handling probably runs off the main thread, so I poll with AppTest.idle for up to 15000 ms until the message list contains "Der Barcode wurde nicht gefunden", then assert it. For the second half, I type "Beton" into the page's search field and press its search button, then wait until no positions are listed. Scanning "ZE0001" must then bring the list back. I assert that page_mengenerfassung.letzterBarcode is "ZE0001" and that the positions are exactly "01.02". This checks that a scan resets the search and does not just filter inside it.

The partial-quantity test opens the first position and waits for its part row to appear in the nested part list. It then idles briefly, because the row can exist before its click handler is wired. It selects the part, presses the status-report button, and takes the dialog from ShadowDialog. It types "2,5" with a comma, as a German user would, and confirms. The comma also checks that the quantity is parsed in the user's locale.

I check the result in the database, not in the UI. Part 301 must have a new barcode link besides 201. That barcode must point to a single-part row whose Menge is 2.5f. A status-history entry for that barcode must carry StaDe_ID 6, which is probably the "gemeldet" detail of the fixture's status plan and needs a check against the rows the fixture creates. Through these three rows the test pins down "new single part, own barcode, reported done".

The other test file gets a similar camera-result test for delivery notes, so polling with a timeout is the pattern I follow here too. The only new imports are the Realm table classes, DatabaseFunctions, GlobalEvents and ShadowDialog.